The test helper that opens the widget configuration screen returns an activity controller that every caller immediately unwraps, and it also waits for the loading indicator to disappear. Tests should get the ready activity directly and wait only for its list or message.

Right now `configure` in `StartApp` builds `WidgetConfigurationActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It runs until `R.id.loading` is `GONE`, then until either `txtMessage` is `VISIBLE` or `rvDepartments` has children, and returns the controller. Every caller I know of (`pickSavesTheDepartmentUpdatesTheWidgetAndReturnsOk`, `assertFailure`, and the `StartApp` walkthrough) calls `.get()` on it straight away, and none uses the lifecycle methods. The loading wait couples the helper to how the screen shows progress. The second wait already captures what the tests care about, so the first is probably redundant.

I'll have `configure` return the activity itself, keep only the outcome wait, and drop the now-unused `ActivityController` import. Each call site loses its `.get()`. I should still check the files I haven't opened for callers that use the controller. The existing tests should keep pinning down both outcomes: three department rows with the expected names, and the failure message with its close button.